The order search's status filter does not agree with the order centre. The order centre shows a count of orders that are reviewed and waiting for a courier (已审待配快递). But ticking 已审核待配快递 in 订单查询 and searching should list exactly those orders, and today it probably lists a different set. Users rely on the search to drill into the centre's counts, so the two must match. The search should return the same orders the centre counts, and no others.

Today the order centre (OrderCenterActivity) fills its report_forms_gridview with OrderCenterBean items. Each has a name and a count, and 已审待配快递 is one of them. The top_right_btn2 button opens AllOrderCenterSeachActivity. There the user ticks status options such as 已审核待配快递 and presses ordersearch_search, which starts AllOrderActivity. That screen shows matching orders as groups in erp_all_ordercenter_lv. The probable cause of the mismatch is that the search maps the ticked option to a different status condition than the one the centre uses for its count. The labels even differ slightly between the two screens, which makes such a drift easy to miss. I still need to confirm exactly where the mapping goes wrong.

I would rather fix the status value the search sends, so it uses the same condition as the centre count. The other choice is to filter the results on the client after they arrive. That would keep two definitions of "waiting for delivery" alive and let them drift apart again. The fix probably touches the search screen and possibly the mocked backend data used in tests, which lives in other files.

The test should walk the real user path: open the centre, check the tile, open the search, tick the box, search and read the list. It has to check two things. First, the centre's 已审待配快递 tile shows 3. Second, the search returns exactly orders 50123, 50122 and 50121, in that order. Comparing the full ordered list catches both missing orders and extra ones. The test waits for the grid adapter and the list to load, because both are filled asynchronously.